Views across the wallpaper and badge code call a corner-rounding helper on LayoutHelper under many different names and import it from several different packages. This makes the drawing code hard to follow and fragile to change. Every view should use one helper, from one place, called the same way.

In DotGridView2 the fill paint gets its rounded corners from LayoutHelper.setCornerRadius(30.0f, fillPaint), imported from app.util. Sibling views do the same job through different packages (a0, drawing, app.ui) and different method names: applyCornerRadius, setCornerEffect, configurePaint, applyStroke, applyStrokeWidth, setCornerPathEffect. Each one takes a float radius and a Paint, and probably just installs a CornerPathEffect. There is no real reason for the variety.

I am settling on one class, util.LayoutHelper, with one method, applyCornerEffect(float, Paint). In DotGridView2 that means swapping the import and renaming the single call, keeping the 30.0f radius and the round join and cap set beside it. Some files name the class fully qualified instead of changing their imports. The old helper classes still need a look to see whether anything else uses them before they go. A test should check that a paint passed through applyCornerEffect ends up with a CornerPathEffect, including when the radius is zero, as DashedGridView passes.